Several places that read the token, and other headers, out of header maps still use explicit String casts. This is probably because those maps used to be raw or typed as Object values. The casts now add noise and hide the real typing. Reading a header should work without casting, so the code stays clean and checked by the compiler.

Right now ZimFileDownloadAuthHelper builds its headers and resolves the token in order. It first reads "token" from EasyConfig.getInstance().d(). If that is empty it falls back to TcpHttpClient.getDefaultHeaders(). If that is still empty it uses the stored LoginModel. Each map read carries a (String) cast. If these maps are, or are being made, String-valued, the cast is redundant. I am probably tightening the map types elsewhere, so I am dropping the casts. The alternative would be to keep the casts and leave the maps loose, but then the compiler cannot catch a stray non-String value.

The fallback order and the TextUtils.isEmpty checks stay exactly as they are. A missing key still yields null, and the next source is tried. The same cast removal is needed in BootHttpHeaderHelper, HeaderInterceptor, TokenExpireInterceptor and RequestFailInterceptor. I still need to check that d(), getHeaders(), getDefaultHeaders() and getHeadersMap() really return String-valued maps. Otherwise these assignments will not compile. A test should confirm that the token still resolves from each source in the same order.